Menu contains dead statements. The constructor calls THJava.instance.getCanvas().getUsableWidth() and discards the result. The item-buffer growth code sets this.items to null just before reassigning it. Both add noise with no effect, and the aim is to tidy this without changing behaviour.

In the Menu constructor, when an owner exists, the code sets itemHeight from owner.getLineHeight() and ellipsisWidth from owner.stringWidth("..."). Between those two assignments it also calls getUsableWidth() on the canvas and throws the return value away. That call is probably a plain query, but I still need to check that getUsableWidth has no side effect before dropping it. In the array-growth path, this.items is held in newBuffer, set to null, and then immediately replaced by a new array. The null assignment does nothing, because newBuffer still holds the old array for the System.arraycopy. The same kind of cleanup is happening in other files, such as the redundant cast in Alerts and the extra null assignment in Texts.

After the cleanup, itemHeight, ellipsisWidth and the growth formula stay exactly as they are. A test should add more items than the initial capacity and confirm that all earlier MenuItems survive in order after growth. It should also confirm that the item height and ellipsis width are unchanged.